The background feature's action consumer overrides its callback and updates the view model under unclear names that do not match the RxJava `Consumer` contract (`accept`) or the view model's state-update method. It should use the real library and view-model method names, so the class reads plainly, compiles against the real APIs, and behaves correctly when RxJava delivers items.

ActionConsumer implements io.reactivex.functions.Consumer but overrides a method named a(Object). RxJava only ever calls accept. The class switches on kind (0 key, 1 background res, 2 night mode, 3 theme id), casts the item to Integer and hands BackgroundViewModel the matching reducer through nextState. I am moving the neighbouring reducers onto Kotlin's Lambda/Function1 with invoke and the checks onto Intrinsics, and ResIdConsumer onto accept. So this consumer has to follow: it overrides accept and calls the view model's newState. The view model's method name still needs a look to confirm it matches.

I am keeping the kind dispatch and reducer choice as they are, not reshaping the branching. The goal is to align names with the real APIs, not to change behaviour. Null handling stays in the reducers' Intrinsics checks. A test should subscribe the consumer to an Observable for each kind and check that the right BackgroundActionState field changes.